When a user confirms the grab-gift game dialog in a landscape live-video room, the confirm action should switch the room out of landscape. Today the action is wired through an unclear generic helper, so it is hard to tell or trust what it does. It should explicitly switch orientation.

In WillOpenGrabGiftGameMethod, the dialog's onPositive is set to uuso1q(host, 10). uuso1q is imported from androidx.sqlite.db.framework, which is an odd place for a UI callback factory. Passing the host plus the magic number 10 tells a reader nothing about the intended behaviour. The intent is that confirming leaves landscape so the game can open. I'd rather express that directly than depend on an opaque helper whose dispatch on 10 I can't vouch for. So I'll replace it with a lambda that calls host.switchOrientation(), add a short comment saying confirming leaves landscape, and drop the now-unused uuso1q import.

The lambda captures host, which is the same ChatRoomActivity the dialog is shown on, so its lifetime matches the dialog. Nothing else in the file changes. The title and button texts stay the same, and the page still gets an empty result whether or not the dialog shows. I should still check that switchOrientation exists on the host type and toggles out of landscape when called from landscape. A test should confirm that tapping positive calls switchOrientation exactly once and that tapping negative does not.